Several screens store the server's STATUS value in a field misspelled `starus1`. A few methods are misspelled too, such as `retreive` and `gtedatarec`. The misspellings make the code hard to read and hard to search. They should be spelled correctly and consistently, and the app should behave exactly as it does now.

In reg_cust, the response parsing reads "STATUS" from the first RESPONSE object into `starus1`. It then opens the otp screen with `req_no` only when that value equals "SUCESS" exactly. The same misspelled field is declared in backlogi, money_transfer and otp, and backlogi and money_transfer assign it in their parsing loops. profile has `retreive()` and recharge_report has `gtedatarec()`, each of which also has a call site. The cause is only naming, so the fix is a straight rename to `status1`, `retrieve` and `getReport`. I update every call site and the comment in recharge_report that names the old method.

I leave the "SUCESS" literal alone. It is compared against whatever the server sends, so changing it would change behaviour rather than naming. Whether the server really sends that spelling still needs a separate look. The fields have default access, so another class in the package could still use the old names. The build will catch any I miss. A check should confirm that a matching STATUS still opens otp and that the profile and recharge report screens still load.